The agent abstraction in com.norvanix.server.remote is still called `IAgent`. That Hungarian-style "I" prefix is out of step with the names around it (`AgentStorage`, `AgentListener`, `AgentRole`). The interface should be known as plain `Agent` everywhere, so that the storage API and every implementation read consistently.

TranscoderAgentManager implements AgentStorage. It imports `IAgent` and declares `removeAgent(IAgent)` returning `IAgent`. That method casts its argument to `TranscoderAgent` and passes it to `unregister`, and the comment says a non-transcoder agent causes a ClassCastException. Once the interface is renamed, the `AgentStorage` signatures for `createAgent`, `get` and `removeAgent` all take or return `Agent`. This class then only has to swap the import and the parameter and return types. The cast, the `unregister` call and the ClassCastException behaviour stay exactly as they are.

It is a pure rename, so every `AgentStorage` implementation has to move in step or the build breaks. That covers the transcoder, RTSP, RTMP, pcap, mixer and WebRTC managers and registries, plus any other callers or subclasses of `IAgent`, which still need a look. Adding a type alias or keeping a deprecated `IAgent` alongside `Agent` would only leave two names in use. No new test is needed. Compiling the whole project, together with the existing removal tests, should confirm that every implementation still overrides `removeAgent` correctly.